The checklist screen in the recycle bin leaves database cursors, and sometimes the database itself, open after reading settings and the folder name. When a note's row cannot be found, for example because its folder is missing from the category table, the screen also returns early. It then shows no theme colours, and leaving it may count as an edit. Opening this screen repeatedly should not leak resources. A missing note should still give a themed, empty screen that is not treated as changed when the user leaves.

Right now the activity runs several single-value queries through mCursor for the install date, the full-ad notice date and the app review flag. Each one reads column 0 and moves on without closing the cursor. The same happens with the folder-name lookup on TB_CATEGORY_BSC, which also leaves its db handle open. The load method that joins on the category table returns as soon as cursor.getCount() is 0. That path skips closing the cursor and db, never calls setMemoColor, and leaves the bfMemoColor and bfMemoTitle baselines unset. onPause probably compares against those baselines, so an empty screen could look edited.

Closing each cursor right after its getString(0) is the least invasive fix, and it matches how the sibling adapter and activities are being tidied. I prefer it to restructuring into try/finally everywhere. For the folder lookup I also close db, but first I need to confirm nothing later in that block still uses that db instance. In the empty branch, I close both handles and call setMemoColor(memoColor) so the default colours apply. I set bfMemoColor to memoColor and bfMemoTitle to "" so the baselines match the empty state.

A test should open a note whose folder row is missing. It should check that the screen stays empty but themed, and that leaving it triggers no save. Repeated opening and closing should produce no leaked-cursor warnings.